The service-error task in the series screen shows its error dialog by building a fragment transaction from an unclearly named internal class with opaque methods. It should use the normal public FragmentManager transaction API, matching the other screens, so the code is readable and doesn't depend on internal library classes.

Right now ServiceErrorFragmentTask sets the MACSER03 message and useAltPresenter on CategoriesFragment.errorDialog. It then constructs androidx.fragment.app.a_2 directly from the activity's support FragmentManager and calls e(android.R.id.content, errorDialog, null) and h(). Those names say nothing. Judging by the arguments, e probably replaces the content container and h probably commits, but the reader has to guess. The fix is to get a FragmentTransaction from supportFragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit. I'm using beginTransaction rather than another direct constructor because it is the public entry point and what the sibling activities and error tasks are moving to.

I keep plain commit and don't switch to commitNow, so the timing stays asynchronous. The surrounding try/catch still swallows any exception, for example when getActivity() returns null. AuthErrorFragmentTask and AuthErrorDialogTask need the same edit. A test should check that running the task leaves the errorDialog in android.R.id.content with the MACSER03 message.